The lookup in AccPersonInfoDao that finds a person by login name or mobile number spells "mobile" wrong everywhere. The method argument, the local parameter variable and the SQL bind name all say "mobie", and a comment warns readers to keep the two spellings identical. That typo leaks into anything that reads or searches this code, and it makes the query harder to grep and review. Please fix the spelling throughout the method. The query results and the tie-break on the lower AU_ID when both columns match must stay exactly as they are.

Right now queryAccPersonInfoByLoginNameOrMobile takes an argument named loginNameOrMobie. It builds a STRING Parameter named "login_name_or_mobie" and binds it twice in the WHERE clause, once against AUR.MOBILE and once against AUR.LOGIN_NAME. It orders by AUR.AU_ID with LIMIT 1 and runs through a read-only session that is closed in a finally block. The only problem is the typo. A comment exists just to stop the Parameter name and the #...# placeholders in the SQL from drifting apart, which shows how brittle the name is.

The one coupling that matters is the string name. The session factory probably resolves #login_name_or_mobie# by matching it against the Parameter's name, so the literal passed to newParameter and both placeholders in the SQL have to change together to "login_name_or_mobile". If any one of them is missed, the placeholder would most likely go unbound and the query would fail or match nothing. Renaming the Java argument and the local variable paramLoginNameOrMobile is purely cosmetic. Callers pass the argument by position, so they are unaffected. With the spelling now correct and consistent, the warning comment has no purpose and can go.

I'm not introducing a constant for the parameter name, even though the comment hints that one would help. The rest of the file probably uses inline literals, so a constant would be out of step with it, and fixing the spelling already removes the awkward part. Everything else in the query stays exactly as it is: the select list, the joins, the FILE_TYPE = 11 filter, the ordering and the limit.

A test should call the method with a mobile number and check that the expected row comes back. It should do the same with a login name. It should also cover a value that matches two accounts, one by mobile and one by login name, and check that the lower AU_ID wins. That proves both placeholders are still bound. It's also worth searching the project for other uses of "login_name_or_mobie", for example in mapping files, to make sure nothing else still relies on the old spelling.